The calculator screens that solve a three-field formula, such as capacitance, store their inputs in generic locals like x, y, z, so each branch has to shuffle them into the right argument order. Comments are needed just to explain the shuffle. That makes it easy to pass values in the wrong slot. Each branch should read plainly as the formula's own quantities passed in a fixed order, with behaviour unchanged. This would make the screens easier to review and less prone to mistakes.

Right now in L2Kapasitansi each branch parses the two filled fields into x and y, sets z to 0, and then calls kapasitansi in a different order per branch: (x, y, z), then (x, z, y), then (z, x, y). That order is right, since the arguments always follow first, second, third, with the 0 in the empty field's slot. But the only way to check it is to trace which local came from which field, so the code carries comments like "y holds third". The names carry no meaning, and the permuted calls are where a slot mix-up would slip in. I want to name the locals after the quantities the fields hold, C, Q and V for first, second and third. The 0 goes into whichever one is empty. Then every branch calls kapasitansi(C, Q, V) the same way, and the explanatory comments become unnecessary.

I am renaming rather than restructuring. Each Rumus is still built on the empty field, the branch order still matters because the all-filled case is caught earlier, and the NumberFormatException handling stays. The same cleanup applies to the parallel-plate capacitor, debit and energiListrik screens and probably other similar ones, each using that formula's own symbols. A test should check that every pair of filled fields produces the same arguments as before. For example, C and V filled should give (C, 0, V), and Q and V filled should give (0, Q, V).